Building the Retrofit client in ApiClient.getClient() does not work with the current OkHttp setup: the HTTP body logging and the custom request interceptor are never attached, and the call probably fails outright. The API client should build cleanly with both interceptors active on every request.

Right now getClient() creates a finished OkHttpClient and then tries to push the HttpLoggingInterceptor and the lambda that calls interceptRequest(chain) into okHttpClient.interceptors(). With the OkHttp version we appear to be on, a built client is immutable and interceptors() probably returns an unmodifiable list. So those add calls either throw, most likely an UnsupportedOperationException, or have no effect. Either way the client handed to Retrofit.Builder().client(...) has no logging and no request interception.

The fix is to start from OkHttpClient.Builder(), add both interceptors to the builder's interceptors() list, and pass okHttpClient.build() to Retrofit. I keep the local name and leave the interceptor order alone: logging first, then interceptRequest. The Rx call adapter and Gson converter setup also stays as it is. Other places that construct or mutate an OkHttpClient the same way still need a look. A test should call getClient() without an exception and check that the built client's interceptors include both the logging interceptor and the request interceptor.